The location manager still refers to the internal positioning lifecycle state by its old type name, while the internal package now exposes that lifecycle under a different, more general name. This class therefore no longer lines up with the internal API it depends on, and probably no longer compiles against it. Bring it in line with the renamed lifecycle type so the SDK builds again. The start/stop behaviour must not change: stopping during a start still defers the teardown, forced stops still leave the manager fully stopped, and a new start still waits for any stop in progress.

LocationManager2 keeps a mutable state field with four values: STOPPED, STARTING, STOPPING and STARTED. stop() turns STARTING into STOPPING, and any other state into STOPPED. consumeStopping() flips STOPPING to STOPPED and returns true exactly once, so only one caller finishes the teardown. forceStop() sets STOPPED before calling stop() so that STOPPING is never left behind. The start runnable re-posts itself every 500 ms until state is STOPPED, then sets STARTING and, at the last cancellation point before engine.start, moves to STARTED only if consumeStopping() returns false. All of this is typed against PositioningState, imported from the internal package.

That type now lives in the internal package as RunState, so the import and every reference here need to follow. I could add a typealias from the old name to keep this file untouched, but then the codebase would carry two names for one concept. The old name is also narrower than what the type now means. A direct rename keeps a single vocabulary, and it is purely mechanical: each comparison and assignment keeps the same constant, only under the new type.

The cases that matter are the ones the four values encode: a stop() arriving between STARTING and the synchronized block, a stop arriving while the engine is being wired up, and forceStop() on failure paths. Because every constant maps one to one, none of these transitions change. I need to confirm that RunState defines exactly these four values with the same meaning. Other users of the old name elsewhere in the SDK still need a look. The related config code is being moved off LocationRequestMerger: both the local-config branch and ConfigurationResultHandler now call RemoteConfigMapper's functions with the list passed as an argument.

Tests should pin down the lifecycle rather than the name. A stop() during STARTING should yield STOPPING. consumeStopping() should return true once and then false. forceStop() should end in STOPPED. A start posted while the state is not STOPPED should re-post and not begin a session.